In settings, the city row opens the zone editor. What users expect from that row is the list of the network's other city apps, each one leading to its store page. Choosing a zone for the feed belongs on the feed screen, on the "Modifica" text in the feed toolbar, and that text does nothing when tapped today. The city row should show a dialog listing the city apps, and tapping one should open the market page for that app. The feed's "Modifica" should open the zone editor. Tests should cover both.

Right now SettingsRowClickListener sends kind 7, the city row, to EditZoneActivity.start. The account test checks this: its table pairs R.id.row_cities with EditZoneActivity together with the other rows that launch activities. In FeedFragment, only the toolbar's fab button has a click listener, so feed_toolbar_desc ("Modifica") does nothing. The cause is simply that the entry point is on the wrong screen.

For kind 7, I plan to call CitiesCtrl's getAll with a new listener that implements CoreController.ParsedResponse<List<CityApp>>. On success it builds a RecyclerView with a CityAppsAdapter and shows it in an AlertDialog. On error it shows a Toast. Both paths return early if the fragment's context is null, because the response can come back after the fragment has detached. I thought about opening a dedicated activity instead, but the list is short and purely a way to pick something, so a dialog fits better and doesn't need a new screen. The adapter is probably what starts the ACTION_VIEW market intent when a row is tapped, and I need to check that it builds the URI from the app's package. FeedFragment then gets a listener on feed_toolbar_desc that calls EditZoneActivity.start, and the class comment for kind 7 should now say "city apps".

For tests, I remove the row_cities pair from the activity table in AccountTest. I then add a test that taps row_cities, waits for a dialog, and checks that it lists qualebex-bolognatoday, qualebex-modenatoday and qualebex-ferraratoday. It also taps the Modena entry and expects ACTION_VIEW with market://details?id=it.qualebex.modenatoday. This probably depends on the mock server returning those apps. In CommunityFeedTest I add a test that tapping feed_toolbar_desc starts EditZoneActivity.